When TitleBar is called without an onItemClick (defaults bit 0x40 set), it remembers a WebViewJsBridge(6) as the item click handler. That is the wrong kind of default for a title bar's item click. TitleBar should instead fall back to a general mapping lambda of kind 6, so the default item click behaves as intended.

Right now, when the 0x40 default bit leaves onItemClick unset, TitleBar checks composer.Q() for the empty sentinel j2.m_2.a. If it finds it, it builds new WebViewJsBridge(6), stores it with m0, and casts it to ni.c_2. A web-view JS bridge does not belong in a title bar's click default. The id 6 probably refers to a lambda kind, and MappingFunction is the class that dispatches on a lambdaId. So I'll construct MappingFunction(6) at the same spot, keep the remember-once pattern, and update the doc comment to name it.

The cast to ni.c_2 would throw unless MappingFunction implements that interface. So MappingFunction also gets ni.c_2, with an a(Object) that forwards to invoke. Kind 6 must accept whatever item type the click passes. Otherwise the ClassCastException its dispatch throws on mismatched arguments would surface here, so case 6 still needs a look. A test should render TitleBar with onItemClick defaulted, click the item, and check that no cast failure occurs and that the mapping lambda runs.